The type used for an order's discount entries has a misleading name, setFloatOffset, which reads like a method and says nothing about discounts. Give it a name that says it is an order discount, so the parser and the order model are easier to understand and maintain.

At the moment, RecentOrderParser reads each entry of the "discounts" JSON array through parseDiscount. That method builds an object of the class setFloatOffset, fills in code and description from optString and amount from optDouble, and the parser collects these into a List<setFloatOffset>. PastOrder stores the same list type in its discounts field and in its getter and setter. The name setFloatOffset is unclear and gives no hint that the object is a discount. I will rename the class to OrderDiscount and change every place it is used. Wrapping or subclassing the old type would keep the confusing name around, so a plain rename is cleaner.

The parsing itself stays the same. Missing amount and price still come out as NaN, as the existing comment says. Beyond this parser and PastOrder, the class file also has to be renamed. Because PastOrder is Serializable and now holds OrderDiscount objects, the class probably has to be Serializable too, which still needs a check. Any other references elsewhere in the project still need a look. A test should parse an order that has discounts and check that code, description and amount carry over unchanged.